The slope-gradient line for a track draws wrongly at its edges. A track with only one point has no slope to color, yet it does not get the plain flat line that an empty track gets. On longer tracks, the last run of slopes seems to end one slope early, so the tail is colored wrong. The gradient also mixes flat-color stops and slope-color stops in different color formats. Every track should get a correct gradient along its whole length.

`buildGradientStops` falls back to two flat stops at 0 and 1 only when `points` is empty. With a single point there is probably no slope at all, but the code still reads `getSlopes().get(0)`. That likely fails, or at best builds a useless gradient. I'll widen the guard to fewer than two points. The fallback stops also pass `SlopeRange.flatColor` straight in. The rest of the gradient probably goes through `toRgbExpression`, which still needs a look, so I'll wrap the flat color the same way and keep every stop in one format.

The area bookkeeping has a bounds slip. An interior area closes with `endIndex` set to the index where the level changes, so `endIndex` is exclusive. The final area is closed at `i == slopeSize - 1` with `endIndex = i`, which is inclusive. That cuts the last slope off the final run. When that run is a single slope, it also gives a zero-width area where start equals end. Setting it to `slopeSize` keeps every area half-open. I'll fix the comment example to read {2,5,2} to match. I still need to check that the code turning areas into stop fractions divides by `slopeSize` and never indexes a slope at `endIndex`. Tests should pin down several cases. Zero and one point should each give two flat stops. Levels 0,0,2,2,2 should give areas ending at 2 and 5. A single slope should give one area from 0 to 1.